The banner and interstitial tests each define their own copy of the host app's ad listeners. Every copy records events in the same strings, and the banners add themselves to the container after a successful load, as the README describes. Keeping these copies identical by hand is fragile. The tests should share one listener behaviour so that every test sees the same event log and the same README-style host app.

Right now MediationTest, InterstitialTest and BannerTest between them build anonymous iFenneraBannerCallback and iFenneraInterstitialAdCallback instances. Each one appends "banner …", "clicked", "loaded …", "opened", "closed" or "click …" to the shared events list. The copies have already drifted. The attribute-based banner in BannerTest has an empty onAdClicked, so a click there never shows up in events. Since all three tests extend AdTestBase, which owns events and container, I'll move the shared pieces into the base class. The interstitial callback keeps no per-instance state, so one final field works. The banner callback must capture the specific banner so it can check getParent() before container.addView. That calls for a helper that takes the banner, attaches the listener and returns it. Callers can then wrap the constructor in one expression.

Edge cases: the attrs banner is added to the container before loading, and the getParent() == null guard keeps it from being added twice. BannerTest's banner() later calls setAdListener with an iFenneraBannerParamCallback. That call stays, and how the two listener types coexist is unchanged. The attrs test now records "clicked". I should check that no assertion there compares the full events list. The existing assertions on event strings should keep passing, and the now-unused callback imports in the three tests need to go.